When the little-video page sits in a pager, is left, and comes back with its view made again, it does not start playing when it is shown again. Nothing plays until the user scrolls. Returning to the page should resume playback on its current item.

Right now play drops any call made while isPageShow() is false. After that, resumePlayer starts playback again only if mPlayerModel is null, and then it always calls play(0). The trouble is releasePlayer. It calls release() on mPlayerModel but never clears the field. So once the view has been made again, the feed has loaded while the page was hidden, and that play was dropped, the old released instance is still sitting there. resumePlayer then calls resume() on a dead player and nothing plays.

My plan is to null mPlayerModel inside releasePlayer. That way "no player" covers both a player that never existed and one that was released. I will also have resumePlayer call play(mCurrentPosition) instead of play(0), so it starts the current item, which is the first one until another plays. The comments in play about the 50 ms gap need to say there is no player during that gap. I could patch only resumePlayer, but that would leave a stale reference for every other caller, so clearing the field in releasePlayer is the better fix. The test should reproduce the pager sequence: hide the fragment, detach, attach, wait for the feed to reach 11 items, show it, and then expect page 0 to play.